Across the community and video screens, call sites cast each presenter's `d` field to `AutoDisposer` before adding an observer. Alongside that sit a snake_case method name, throwaway locals and magic visibility numbers. This makes the code noisy and harder to read. The cleanup should remove the needless casts and leftovers so the code reads idiomatically, with behaviour left exactly as it is.

In the community video activity, the load-more path subscribes a `CallbackObserver` to the call. It then registers the observer through `((AutoDisposer) listPresenter.d).add(observer)`. The same cast appears in `ContentListPresenter`, `FollowListFragment` and `VideoDetailPlayFragment`. It is only needed if `d` is declared more loosely than `AutoDisposer`. My plan is to drop the cast and call `listPresenter.d.add(observer)` directly, so the `disposable.AutoDisposer` import goes away in every file that no longer names it. This only compiles if the presenter's `d` already has a static type that exposes `add`. I still need to check that declaration, and tighten it if it is not already `AutoDisposer` or something that has `add`. Keeping the cast would hide a wrong field type behind a runtime ClassCastException, which is worse than a compile error.

While I'm in the activity, I'm also doing some small tidying. `full_screen` becomes `fullScreen`; it is private, so only the `onCreate` call site changes. In `createFragment`, the `index` alias is inlined into `videos.get(position)`. Elsewhere I'm removing unused locals and redundant `findViewById` casts, and replacing literal 0 and 8 with `View.VISIBLE` and `View.GONE`. None of this should change behaviour. The checks that matter are that load-more observers are still disposed with the presenter, and that each pager page still gets the content id and URL for its position.